When a download into the cache is interrupted, a truncated file stays on disk. Later runs treat it as a valid cached copy and read corrupt data. A failed download should leave no cache file behind, so the next attempt fetches the resource again.

Right now CacheWorker deletes cacheFile, opens the connection's input stream, and copies it into a FileOutputStream in 8192-byte chunks. It closes both streams only after the loop finishes. If a read or write throws partway through, the exception skips the closes, so both streams leak. The partly written cacheFile also stays on disk. The presence check before the download probably sees that file later and skips fetching, and the FileInputStream read below then loads a truncated payload.

I'll wrap both streams in try-with-resources so they close on every path. I'll catch IOException, delete cacheFile, and rethrow, so the caller still sees the failure. The delete runs after the resources close, which matters on platforms where an open file can't be removed. If the input stream fails before the output is opened, the delete is harmless. A test should make the stream throw mid-transfer and check that no cache file remains and the next call downloads again.